The trail record detail dialog shows each time slot as a start-end range, with the end one minute after the start. When the start minute is 59, the end shows an invalid time such as "08:60" instead of "09:00". The end time should roll over into the next hour correctly.

Right now the end time comes from taking characters 3–4 of the entry, adding one, and zero-padding the result to width 2 with StringUtil.zeroFormat. The first three characters, hour plus separator, are kept as they are. Nothing carries into the hour, so "08:59" becomes "08:60". The comment above it even says so.

I'm converting the start to total minutes (hour × 60 + minute + 1) and building the end from minutes % 60 and minutes / 60 % 24. Both parts go through zeroFormat with width 2. I keep the original separator character at index 2 rather than hard-coding a colon. The modulo 24 wraps "23:59" to "00:00" so I never show hour 24. This assumes the entry always has two-digit hour and minute fields; for other formats, substring or Integer.valueOf would fail, just as before. I'm also updating the comment. A test should check "08:05" → "08:06", "08:59" → "09:00" and "23:59" → "00:00".